Whoever opens AllIdeaFragment has to build its arguments bundle by hand and repeat the "group_id_key" string. A mistyped key leaves the group id null without any error. I want one supported way to create the fragment for a given group id, so callers can't get the key wrong.

Right now AllIdeaFragment reads groupId through nullableFragmentArgument with the literal "group_id_key". Whoever opens the fragment has to put exactly that string into the arguments bundle. Nothing ties the reading side to the writing side. A typo or a later rename on either side compiles fine and only shows up as groupId being null at runtime. To fix this, I move the key into a private constant in the file that both the delegate and a new top-level factory use. The factory takes a nullable groupId and builds the bundle with bundleOf. I prefer a factory function over just making the key public, because a public key would still leave callers assembling bundles themselves.

A null groupId still needs to work. bundleOf stores null, and the nullable delegate should read it back as null, which is probably the "all ideas" case. The places that currently create AllIdeaFragment or build that bundle need a look, and they should switch to the factory. A test should check that the factory's groupId comes back out of the fragment's arguments unchanged, for both a real value and null.